SplashDialog's onStart sizes its window in a roundabout way. It declares width and height variables ahead of use and stores the window manager and display in throwaway locals. The sizing should read as one clear step and still fill 85% of the screen width with wrap-content height. This keeps it consistent with the cleanup of the other dialogs.

Right now onStart declares dialogWidth and dialogHeight as vals at the top and only assigns them inside the null check on dialog. It also pulls activity?.windowManager and its defaultDisplay into separate nullable locals just to call getMetrics. None of these values is reused. The split declaration adds noise and makes readers trace assignments that mean nothing. I'm folding the display lookup into one safe-call chain and passing the computed width, metrics.widthPixels * 0.85 truncated to Int, along with WRAP_CONTENT straight into setLayout.

Behaviour should not change. If the activity is null, the metrics stay at their defaults and the width comes out as before. The call still happens after super.onStart, so the comment about timing stays accurate. The dialog.window!! assertion is kept as it is. A check should confirm that on a 1080 px wide screen the window is still 918 px wide with wrap-content height.